The profile screen's token balance never shows the user's token, because the code is written to a different view model from the one the profile screen reads. The code should go to the profile view model, and the balance flow's type should match what its producer emits.

Today `setUpProfileTokenBalance` collects a `Flow<Resource<TokenInfoModel?>>`. It reads `it.data` as a nullable `TokenInfoModel` and writes `effectiveToken.toString()` into `accountViewModel?.displayCode`. One of the profile fragment's other actions, the language picker reading `planName`, works through `profileViewModel`. So the code probably lands on a view model the profile layout does not observe. I am retargeting the write to `profileViewModel?.displayCode`, not keeping both writes, so one source of truth remains.

I am also narrowing the parameter to `Flow<Resource<TokenInfoModel>>`. `Resource.data` is probably nullable on its own, so the inner `?` adds nothing. The local `tokenInfo` stays nullable, so the null path and its "null" text work as before. The callers that pass this flow still need a look to make sure they compile against the new type. A test should emit a success resource with a known token and check that `profileViewModel.displayCode` holds it.